The color picker screen does not build. It imports ColorPickerItem from a package where that type does not live. It reads the background straight off the default color scheme, when the color is nested one level deeper. It also calls BackTopBar with a back-callback name that BackTopBar does not accept. The screen needs to compile again against the current shared UI pieces.

The colorPicker composable draws a full-width Column with a BackTopBar and then the color grid. It currently imports ColorPickerItem from app.colorpicker, but the shared picker items probably sit under app.ui.picker alongside colorGrid, which is already imported from there. I'll point the import at app.ui.picker.ColorPickerItem. The background reads ColorSchemes.defaultColorScheme.background. It looks like defaultColorScheme wraps a Material scheme, so the real color is colorScheme.background. The icon picker screen needs the same fix.

BackTopBar takes text and onBackClick. The call here already passes text, so only the callback argument needs renaming. I'll keep the composable's own parameter as onBackClicked. The navigation destination will call app.colorpicker.colorPicker with onBackClicked and onColorClick, so the public signature has to stay stable. Nothing changes in how it behaves. A compile check is the main test, plus a quick visual check that the background color and the back action still work.